The battery notification shows the wrong status-bar icon, or fails outright, once the app's resources are rebuilt. The percent-to-icon table holds bare integer resource IDs. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any drawable makes them point at the wrong image or at nothing. I want each battery level from 1 to 100 to always show its own notification icon, whatever else changes in the app's resources. Indexing must stay the same: percent minus one.

Right now `NotificationIcon.BatteryIcons` is a static int array of literal numbers in the 2130837xxx range. The comment says it holds status-bar icons for battery levels 1 to 100, indexed by percent minus one. Those literals are resource IDs that the build tool assigned at some point. Nothing in the code ties them to a drawable name. Their order is also odd. Index 9, meant for 10%, holds 2130837700, which is barely above the entry for 1%. The last entry, for 100%, is 2130837701. That pattern fits IDs handed out by sorting names as text, so notification1, notification10, notification100, notification11 and so on. I read it that way and map each slot back to a name.

The underlying problem is that these IDs are not stable. Any change to the drawable set can renumber everything after the change. The table then silently refers to other images or to IDs that do not exist. Nothing fails at compile time, so the breakage only shows up when a notification is posted. The fix is to let the compiler resolve the IDs by name through the generated `R` class. This file sits in `com.cy.batterymanage.notification`, while the resources belong to `com.BribeNo.battery`, so I import `com.BribeNo.battery.R` and list `R.drawable.notification1` through `R.drawable.notification100` in order.

I considered building the array at runtime with `Resources.getIdentifier("notification" + n, "drawable", ...)`. I'm not taking that route. It needs a Context, which a plain static table does not have. It is slower. It also moves a missing drawable from a compile error to a runtime zero. Writing out the hundred references is verbose, but each slot is checked by the compiler, and the array stays a plain `public static int[]`. That means callers that index it keep working without change.

The ordering is where this could go wrong. The new array has to be strictly in numeric order, so that index percent minus one lands on the drawable named for that percent. Slot 0 is notification1, slot 9 is notification10, and slot 99 is notification100. The length stays at 100, and the comment and the indexing convention stay as they are.

Other parts of the project need a look as well. The drawables notification1 to notification100 have to exist under exactly those names in the `com.BribeNo.battery` resource package, or the build will fail. That failure is what I want, but I should confirm the names before relying on it. The other files in the same change may be doing the same thing. Any other place that uses hardcoded 2130837xxx-style numbers for layouts, strings or drawables probably has the same fragility and should move to `R` references too. Code that calls into this table should probably also be checked to confirm it indexes with percent minus one.

A test should pin down the mapping itself. It should check that `BatteryIcons` has length 100. For every n from 1 to 100, it should check that `BatteryIcons[n - 1]` equals the ID of the drawable named "notification" + n, looked up by name from the app's resources. That catches any slip in the hand-written order. It should also check that every entry is non-zero and that all entries are distinct.